AeryFamilyStub.equals treats any two objects with the same hash code as equal, even objects of unrelated types or ones whose data differs but happens to collide. That breaks equality semantics and can corrupt sets and maps. Equality should require the same class and equal underlying data.

Right now equals only rejects null and otherwise compares this.hashCode() with obj.hashCode(). Any object of any type whose hash matches counts as equal, and two stubs with different contents but a colliding hash do too. The comment above it even warns that equality is tied entirely to hashCode. The fix is to keep the hash comparison as a cheap first check, then confirm with a real comparison of getDataMap() values. I also add a getClass() check. That is stricter than instanceof, but it keeps equals symmetric if subclasses exist. An identity shortcut covers comparing an object with itself.

hashCode stays as it is, so equal objects still share a hash. I should probably confirm that getDataMap() never returns null, or equals will throw. A test should pin down three things. An object of another class with the same hash is not equal. Two stubs with the same hash but different data maps are not equal. Two stubs with identical data are equal both ways.